SplashCanvas has some awkward code. The timer setup goes through a pointless local alias of `this`, and the key handler's parameter is named `keyPressed`, the same as the method, when it actually holds a key code. Tidy both up for readability without changing what the splash screen does.

In the method that starts the splash timer, the code assigns `this` to a local `splashCanvas` and then reaches `timer` and the `RepaintTask` constructor through that alias. The alias adds nothing, so I'll assign `timer` directly, schedule on it, and pass `this` to `RepaintTask`. The schedule stays the same: no delay and a 1000 ms period, matching the one-tick-per-second comment. Separately, `keyPressed(int keyPressed)` shadows the method name with its parameter, and the value is really a key code. Renaming the parameter to `keyCode` makes that clear.

The method body compares `tick` against `readyDelay` and checks `ready`. As far as I can tell it never reads the parameter, so the rename doesn't touch its logic. The override signature is unchanged, so callers are unaffected. Neither edit changes behaviour. A quick check should confirm that the splash screen still repaints each second and that a key press after the delay still stops the timer and calls `callMainCanvas`.